When the progress wheel shows text with more than one line, every line is drawn at the same vertical position, so the lines stack on top of each other and can't be read. The lines should appear one below another, with the whole block centered vertically in the wheel. Separately, the single-argument constructor doesn't keep the context it is given, unlike what the view seems to expect.

In onDraw the text is split into mTextLines. Each line is centered horizontally using measureText, but textY is recomputed inside the loop as getHeight()/2 plus offset. That puts every line on the vertical center, so multi-line text overlaps. I'll compute the starting baseline once, before the loop. It starts from the same centered value and is shifted up by half the total extra height, which is (mTextLines.length - 1) times the line height. For line height I use descent minus ascent. After drawing each line, I advance textY by that amount. With one line the shift is zero, so it looks exactly as it does now. The block stays centered for any line count, and horizontal centering per line is unchanged.

I also assign this.context in the one-argument constructor. The other constructors probably already set the field, and code that reads it would otherwise get null. To test, check that two lines get baselines exactly one line height apart and symmetric around the center, and that a single line stays where it was.